Each Robolectric test package carries its own copy of the same setup: reflection code that nulls the app's singletons between tests, copying stubs/server-data, starting the local server, and setting and clearing the system property that points the app at it. These copies have already drifted. The radar tests here reset fewer statics than the Wetter App tests, so state from one test can leak into the next. The reset and server setup should be defined once and used by every package, so that all tests start from the same clean state and future fixes land in one place.

In this radar test helper, a final class RadarTestSupport is created as a field of each test. Its constructor nulls four WetterApplication statics, WeatherDatabase.instance and FileProvider's sCache through reflection. Its static startServer and stopServer copy the stub data into a temp directory, start LocalServer and set or clear "wettermaps.server". The test classes have to call these, plus stop(), from their own @BeforeClass, @AfterClass and @After methods. The Wetter App base class has its own longer reset list, including infoOnline, facebook, AppSettings.cachedPreferences, RequestManager, UpdateManager, DataLoader and the PageType stamps. The other radar helper clears radar caches as well. Each copy covers a different subset, and that is the real bug.

I'm moving all of this into a shared de.zenveto.testing.TestApp. It gets resetSingletons(), copyServerData(dir) returning the directory, startServer(data), which also sets the property, and stopServer(server). Each helper then keeps only what is specific to it. I considered a JUnit rule here, as the other radar helper now does by extending TemporaryFolder. But this class already splits the work by lifetime: the server lives for the whole class and the activity for a single test. So I'm making it an abstract base class with @BeforeClass and @AfterClass for the server, @Before for resetStatics and @After on stop(). The constructor goes away, along with the imports for Field, WetterApplication and WeatherDatabase. The test classes that called startServer, stopServer and stop by hand, and that created the helper as a field, have to extend it and drop those calls. That part needs a look in each of them.

Edge cases: the server and the data copy are shared across every test in a class, so a test that changes the data affects the ones after it. This class previously started the server before the per-test reset. That order stays, and the comment explains why: the application's onCreate already asks the ticket server. Also, resetSingletons now does more here than before, since it clears AppSettings, RequestManager, UpdateManager and radar state that this helper never touched. If any test depended on leftover state, it will now show up. JUnit runs a superclass's @Before methods before a subclass's, so the reset happens before any activity the subclass sets up in its own @Before.

For tests, the existing radar tests should pass when run together in one JVM and in any order. That proves no singleton keeps an earlier test's context. At least two tests in one class that each launch LAUNCHER are needed to exercise the FileProvider cache clearing.